The Unity plugin example walks through each call Unity can make. It treats the app-set id as a call that answers nothing, and it no longer shows it replying. The id does come back, but only once a background task finishes, after the example has already moved on. The example should wait for that reply so it shows the AppSetID message Unity actually receives. Calls that never reply should still let the walkthrough finish.

Right now `call` runs the Unity-side callable, idles the main looper once with `shadowOf(Looper.getMainLooper()).idle()`, and returns. That is enough for replies posted straight to the main looper. The app-set id's task completes on a background thread, though, so one idle runs before the success callback has anything to post. The reply then never shows up during the example. The comment above the getAppSetId call explains the silence as a task failing without Play services. The plugin test now expects an `AppSetID=` reply that stays the same each time, so that explanation is out of date.

My plan is to note `UnityPlayer.sent.size()` before the call. Then I loop, idling the looper and sleeping 100 ms, until the size changes or 30 rounds pass. That gives about three seconds at most. A single longer sleep would slow down every call. Waiting with no cap would hang on calls like acknowledgePurchase that may not reply. Comparing against the count taken before the call means a reply left over from an earlier call can't end the wait too early. I also need to import `UnityPlayer` and reword the getAppSetId comment. The test side probably should have a polling helper that checks the id keeps the same format and value when the call is repeated.